CreateAccountFragment passes raw integer resource IDs to its dialogs, snackbar and color lookups. Nobody can tell which string or color each number refers to. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong message or tint on screen. The fragment should refer to its strings and colors by their symbolic resource names, and the behaviour users see should stay the same.

At present hideSpinner, showSkeleton and showSpinner each call showResourceDialog with a bare number such as 2131952241. onLoaded passes 2131953373 to showShortSnackbarDefault. The tint setup calls getColorCompat with 2131099712 for both password layouts' end icons and 2131099779 for the reset button text. These literals are brittle: aapt assigns the IDs and can renumber them on any resource change. When that happens the code still compiles but points at whatever resource now holds that value. I'll swap each literal for the matching R reference. The strings are reset_password_failed, password_too_short, password_no_match and password_reset_done. The colors are colorPrimary for both end-icon tints and button_text for the button. Extracting shared constants would still hide the meaning, so direct R references are better. The call sites and the activity?.let guards stay as they are.

The method names don't fit their content. For example, hideSpinner shows a "reset password failed" dialog. I'm leaving that mismatch alone, since this work only names the resources. I do need to confirm that each R name really exists and resolves to the same resource the number pointed to. I also need to check that R is imported for this package. A UI test could assert the dialog and snackbar text for each callback and the button's text color.